ControllerAction implements an opaque interface, el.a_2, with a method b(), and returns the unreadable qk.y_2.a as its result. Kotlin callers expecting a plain no-argument function cannot use it directly. It should be an ordinary Kotlin zero-argument function that returns Unit, and its behaviour should stay as it is.

Right now ControllerAction implements el.a_2 and overrides b(). It switches on kind: kinds 0 to 2 mark the controller busy, and any other kind, negatives included, dismisses the notice. Every branch ends at a single return of qk.y_2.a, which stands for Unit. The names are unclear, and they keep the class out of reach of Compose and Kotlin code that asks for a Function0. The same move is under way for NoOpAction, ClickAction, ResultBranchAction and the other actions, so I'm doing this one to match. The class will implement kotlin.jvm.functions.Function0, override invoke(), and return Unit.INSTANCE.

The switch body stays as it is, so how each kind is dispatched does not change. Callers that still call b() on this class will need a look. A test should check that kinds 0, 1 and 2 call markBusy, that other kinds such as -1 and 3 dismiss, and that invoke() always returns Unit.INSTANCE.